The hot/key-customer page builds its address from a host written directly into the activity, one for test and one for production. Builds and tests cannot point it at another server, such as a local one. The host should be configurable per build, with the same page path and query as today.

HotMajorCustomerActivity picks one of two literal hosts depending on ConstantData.IS_TEST. It appends the fixed /portal/rbYhyb/rb_index path and a query of staffId, access_token and staffName, taken straight from Utils. Because the host is a Java literal, changing the server means editing code. A test run against a local server has no way to redirect it. I will move only the host part into string resources, hot_customer_host_test and hot_customer_host. I read them with getString using the fully qualified com.renrirex.baoxiaodi.R, and keep the IS_TEST branch. Resources can be overridden per build variant or test configuration. A new ConstantData field would still be compiled in.

The path and query building stay as they are, so the resource values need to hold scheme and authority with no trailing slash. Otherwise the URL gets a double slash. The resource files still need those entries. A test should check that the loaded URL starts with the configured local host, the path and the staffId. It should also check that fetching that page returns the expected key-customer content.